The stochastic Heun step in GapsC1C's theta update evaluates the predictor drift correctly, but the corrector drift mixes the midpoint phase with the old phase in its coupling terms. The integrator is therefore inconsistent, and neuron trajectories come out biased. The corrector drift should be evaluated entirely at the predicted phase.

Each theta_i[i] is advanced with a stochastic Heun scheme. A1_i and B1_i are the drift and diffusion at the current phase. The_midpoint is an Euler predictor that uses the same Gaussian draw rd. A2_i and B2_i should be the drift and diffusion re-evaluated at that predicted point, and the final update averages the two. B2_i already uses the_midpoint, and so do the outer 1 − cos and 1 + cos factors of A2_i. The coupling term inside A2_i, however, still uses ks·cos(theta_i[i]) − kc·sin(theta_i[i]). The corrector therefore blends two states, and the scheme loses Heun's accuracy.

The fix is to put the_midpoint into both coupling trig calls. r_i and add_i stay as they are, and rd keeps being reused. A test could fix the random draws, set ks or kc nonzero, and compare one step against a hand-computed Heun step. With ks = kc = 0 the result should not change.